The progress dialog's cancel button repeats by hand the button logic that the custom dialog already has. That logic hides a button with no text and dismisses the dialog when no listener is set. Both dialogs should share one implementation so their button behaviour cannot drift apart.

Right now CustomDialog's Builder holds a private setButton helper. It hides a button whose text is null. Otherwise it sets the text and wires a click handler that calls the listener with the dialog and the button id, or just dismisses when no listener is given. CustomProgressDialog's builder does the same thing inline for its negative button. The reason for the copy is that the helper is private, sits inside the Builder, and takes a CustomDialog parameter, so the progress dialog can't call it. I'll move the helper up to CustomDialog as a package-private static method, widen its dialog parameter to plain Dialog (OnClickListener and dismiss only need that), and replace the inline block in CustomProgressDialog with a call passing DialogInterface.BUTTON_NEGATIVE.

I'd rather not pull the helper out into a new utility class for one small method. A comment will note that the progress dialog depends on it. The existing calls inside CustomDialog's Builder probably still compile against the static method unchanged, but I'll check them. A test should cover three cases on both dialogs. A null button text leaves the button GONE. A null listener dismisses the dialog on click. A given listener receives the dialog and the right which value.